When the featured screen's view is destroyed and recreated without the fragment being created again, for example on return from the back stack, the presenter stays detached. Results then never reach the new view. After every view recreation, the screen should show its content again.

Right now FeaturedFragment attaches its presenter in onCreate, right after injectComponent, and detaches it in onDestroyView. The existing comment already says so: once the view is torn down and rebuilt without a fresh onCreate, the view talks to a detached presenter. The lifecycle pairing is uneven, because onCreate runs once per fragment instance while onDestroyView can run many times. The fix is to attach in onViewCreated, which is the counterpart of onDestroyView. It also comes before the requests made there, and those requests write into heroView and the row containers. Injection stays in onCreate, so presenter is non-null by the time onViewCreated runs.

CollectionsFragment has the same pattern and needs the same move. A test should destroy and recreate the view, for instance via a back-stack pop, and check that the presenter is attached to the new view and delivers results to it. It should also check that attach and detach alternate with no double attach.